The trivia question view depends on a general-purpose UI helper just to refresh the answer label after its selected state and drawable change. That redirection makes the code harder to follow. The label should redraw directly, with the same visible result as before.

In QuestionView, after I set the answer label's compound drawable and its isSelected flag, the code calls UiUtils.refresh on binding.answerLabel. That is the only reason this file imports UiUtils. I don't know exactly what refresh does internally, so I still need to check it. If all it does is trigger a redraw, then calling invalidate() on the label does the same thing through the standard View API, and I can drop the import. If refresh also requests a layout pass, the drawable swap could change the label's size. In that case I need to confirm that setting the compound drawables already triggers relayout on its own, and I expect it does.

Only this file is changing, so any other callers of UiUtils.refresh and the helper itself stay as they are. I should search the project for any remaining uses before anything is removed. A test, likely an instrumented or screenshot test, should confirm that the answer label shows the correct selected or unselected state and icon right after a choice is applied, without needing any extra interaction.